The score adapter for course-paper entry casts each entry of `getZhcjgc()` to `ZhcjgcBean` at every access. It does this in the code-matching loop, when reading the code for the editor, and when passing the entry to the score item view. The casts clutter the code and hide the element type the list already carries. Please drop the redundant casts and the import they need, and leave behaviour unchanged.

Inside the per-row loop, `currentItem.getZhcjgc().get(i)` is wrapped in a `(ZhcjgcBean)` cast in three places. The first compares its `getZhcjgccjdm()` against each `CjlistBean`'s `getCjlistcjdm()` to choose `scoreValue`. The second stores the code in the final `zhcjgcCjdm` used by the editor callback. The third passes the bean to the `ScoreItemView` construction. These casts make sense only if `getZhcjgc()` returns a raw or wildcard list. I infer, without having confirmed it, that it returns a list typed with `ZhcjgcBean`. I need to check its declaration on the item type, `TaltevioKclrItemV17`, before relying on that. If it turns out to be raw, removing the casts will not compile.

Once the element type is confirmed, I plan to delete the three casts and the `ZhcjgcBean` import, which becomes unused. The other choice would be to pull the element into a typed local once per iteration. That would also cut the repeated `get(i)` calls, but it is a bigger reshuffle than this cleanup needs, so I am keeping the calls where they are. The `i < size()` guard on the comparison stays exactly as it is. So does the unguarded `get(i)` for `zhcjgcCjdm`, and the rule that the last matching `CjlistBean` wins.

A cast to the declared type is a no-op at runtime, so nothing behavioural should shift. It is still worth checking that the target parameter of the score item view constructor accepts `ZhcjgcBean` directly. A quick test should confirm that a row renders the matched score value and that the editor receives the right code, the same as before.